WsdlInfo can only say which port names a WSDL defines. It gives no way to get at the port's own definition. Callers that hold a service's WSDL port name need that definition, for example to learn which binding the port uses. They should be able to fetch it by qualified name.

Today WsdlInfo walks each service's ports while building itself. For each one it records only a QName, made from the target namespace and the port name, in the _ports set, and getPorts exposes that set read-only. The TPort object is dropped. Code that has a port QName, probably the web-service security side that now tracks a service's WSDL binding or port, cannot get from that name to the port. I want to keep a second map from that same QName to the TPort, filled in the same loop. A public lookup will return the port of any service, or null when the name is unknown.

A map keyed the same way as the set fits the class's existing pattern, like _portTypes, and is better than re-walking the definitions. If two services define the same port name, the later one replaces the earlier in the map, while the set still holds the name once. A test should pin down that a known port QName returns its TPort and an unknown one returns null.